String resources across the app are looked up through `ResourceUtils.getText2`. The name is unclear and does not say how it differs from other helpers. Callers such as the refund result callback should use one plainly named lookup so that the code reads cleanly and stays consistent. The messages users see must not change.

Right now `RefundResultCallback` fetches its toast texts through `ResourceUtils.getText2`. It uses `refund_request_submitted` on an exact "true" success, and `refund_request_failed` on any other result or on an error with no `expMsg`. The same helper is called in many other places: the refund click listener, the reply-comment callback, the buyer orders activity, the share listener, price formatting with the `yuan` suffix, and the history fragment. The "2" suffix says nothing about behaviour. I want every caller on a single `ResourceUtils.getText(context, resId)`. Renaming the call sites as a group is cleaner than leaving a wrapper with two names.

The key edge is that `getText` must return the same string that `getText2` returns today. It probably needs to return a `String` too, since callers concatenate the result and pass it to `showLongToast`. I still need to check that `ResourceUtils.getText` exists with that signature and that no caller of `getText2` is left behind. The success and failure branching, the `setResult(RESULT_OK)` before `finish()`, and the `hasExpMsg` fallback stay as they are. A test should check that each branch still shows the expected localized message.